A password login that re-submits the credentials already in use does not re-apply them. The server treats it like any other save of equal credentials and changes nothing. Such a login should bring the server back Online with those credentials. Saves of equal credentials from anywhere else should still change nothing.

When setAuthentication runs outside the security manager, it decides whether a save counts as a desktop-users save. It does this with AspectUtils.isControlFlow, matching any class under com.sybero.desktop.login.LoginExecutor and the method "execute". If that is true and CredentialsStore.equals(auth, old) holds, it calls transitionAuthentication(auth, ServerState.Online). The password login path probably runs in a method whose name contains "passwordLogin", so an exact "execute" never matches. Equal credentials then fall into the "change nothing" case. I will match the method with the pattern ".*passwordLogin.*", and the second argument is probably read as a regex like the class pattern. I will not widen it to every LoginExecutor method, because then other login kinds would also trigger the Online transition. Anything that relied on "execute" matching still needs a look. I will also reword the comment.

In LoginExecutor, the hintLoginAuth hint is cleared before setAuthentication is called, which is probably why the hint is invisible during the save. It should be cleared right after setAuthentication instead.

Tests should cover three cases. A password login with unchanged credentials transitions to Online. Different credentials are still applied directly. Equal credentials from another caller leave the state unchanged.